The recorder video view used in the media editor has no way to stop its video and free its background-music player when the editor closes, so the player can outlive the screen. It also still reports the clip length through a shared-controller call the reshaped controller API probably no longer offers.

Right now, once the video length is known, the view sets the playback controls' speed to max. It then passes the video duration, truncated to whole seconds with getDuration() / 1000 * 1000, to the shared controller's updateDuration. The controller API is being reshaped around this view: callers move to getRangeInfo, setTrimRange, setCanvasSize and getBgmState. So updateDuration is probably no longer the entry point. I will pass the same truncated value to seekTo instead, keeping the rounding as it is. Whether seekTo means the same thing as before still needs a look on the controller side.

For cleanup I want a public method that calls stopPlayback on views.videoView. If musicPlayer is non-null, it releases it and sets the field to null. Nulling the field makes a second call harmless, and code that already null-checks musicPlayer keeps working. The owning activity's teardown has to call this method, which I still need to check. A test should check three things: a duration like 12345 ms reaches the controller as 12000, calling the method twice does not throw, and musicPlayer is null afterwards.